The SD-card playback time line, in both the live fragment and the standalone activity, breaks when a page of records for the day holds none of the kind being fetched, for example only alarm records during the plain-record pass. Instead, paging should end cleanly and move on, so that all of today's plain and alarm events appear and the alarm total is right.

Right now, in the fragment, whether to ask for the next page of normal events depends on stInfo being non-null, stInfo.size() being non-zero, and mSearchEndTime being later than the start time of the last entry in normalist. The alarm branch does the same with alarmlist. stInfo is the raw reply, and normalist or alarmlist is probably what is left after parsing. The activity's comment says its parser drops records with an empty or "0" timestamp and records outside the searched day. Since the parser drops those records from stInfo itself, stInfo can be non-empty while the parsed list is empty only when the surviving records are of the other kind. A page with only alarms is one case. Then the code calls get(size() - 1) on an empty list, and paging fails instead of going on to alarms or ending in GET_IDLE.

I will test the parsed list with isEmpty() rather than stInfo.size(). An empty list then ends the paging, and the last-element lookup only happens when there is an element. The stInfo null check stays. The activity has the same flaw in its inverted stop conditions and needs the same fix, plus its comment updated. A test should use a camera with today's plain record at 12:30, motion at 08:00 and sound at 18:15. It should check that the alarm total reads two and that three events are collected in all.